Sleep screens still read sleep data through the old model package. Most of the app is being moved to the new entity classes, where a sleep segment stores its bounds as startTime and endTime minute-of-day values. Until the sleep screen and its chart move too, the two halves of the app disagree about which classes carry sleep data. The sleep detail screen should read segments from the entity package. It should keep showing the same time range, touch lookup and stage durations, including nights that cross midnight.

SleepActivity imports SleepRecord and SleepSegment from common.model and reads each segment's bounds with getStartMinute and getEndMinute. It reads them in three places. The first segment's start and the last segment's end set startMinute and endMinute for the time range. The touch handler walks sleepSegments to find the segment under the finger. computeDurations totals deep, light and awake time per type. The new entity SleepSegment, backed by the ht_sleep_segment table, holds the same minute-of-day ints but names them startTime and endTime. So this file has to switch its imports and its accessor calls.

I'm keeping the rest of the logic unchanged instead of wrapping the entity in an adapter. The values are still minutes of the day, so only names change. The midnight handling carries over as is: the s1 <= e1 branch in computeDurations, and the under 11 * 60 adjustment in the touch loop. SleepSectionView needs the same rename. That includes the gap-filling code, which builds type-0 segments with setStartTime and setEndTime. The local fields startMinute and endMinute in the activity keep their names, because they describe a minute value.

Other files that still use common.model sleep classes probably need a look, along with DataRepository's return types. These all have to match for the activity to compile. A test should check three things. A night from 22:30 to 06:15 should give the same total and per-type durations as before. A touch on a segment after midnight should still resolve to that segment. The first-start and last-end times shown in the time range should be unchanged.